The network API interfaces in this module, and their counterparts in the chat, topic and repository code, declare every endpoint as returning `l_2<...>` imported from `g.b`. It is unclear what that type is, so readers can't tell these are RxJava streams, IDE help is poor, and the types don't obviously match what Retrofit's RxJava adapter or `RxSchedulers.schedule` expect. Every endpoint should plainly return the standard RxJava 2 `Observable` while keeping the same paths, parameters and payload types. Nothing should change at runtime; the API surface should simply be readable and consistent across modules.

`MyApiService` is a Retrofit interface. Every method carries annotations such as `@POST("auth/bindapply")` with `@FormUrlEncoded` and `@FieldMap`, or `@GET` with `@Query` and `@QueryMap`, and every one returns `l_2<BaseResponse>` or `l_2<BaseResponse<...>>`, with `l_2` imported from `g.b`. The naming of that type and package is unclear. The code makes clear what it is for, though. `MyRepository` passes these return values straight into `RxSchedulers.schedule(...)` and hands them on as its own return type, so `l_2` works as the reactive stream type that Retrofit's call adapter produces.

The issue is readability and consistency, not behaviour. Anyone reading `getUserInfo()` or `getMedalList(...)` has to guess what `l_2` means. The same opaque import also appears in `ChatApi`, `TopicApi` and `MyRepository`, so the confusion spreads to every module that talks to the backend. I want each signature to say `Observable<BaseResponse<...>>` from `io.reactivex`, the type these streams are meant to be.

I could keep `l_2` and add a comment, or add a local alias or wrapper type, but either choice leaves a second name for something that already has a standard one. The simplest route is to import `io.reactivex.Observable` directly and swap the outer type on every method. Generic arguments stay exactly as they are, including the raw `BaseResponse` on void-like calls such as `logout()`, `setWear(...)` and `sweep(...)`, and the nested ones like `BaseResponse<Map<String,String>>` on `getShareUrl`. I leave annotations, paths and parameter names alone, including the POST without a body on `getActivities()` that its Javadoc describes, so requests on the wire stay the same.

Some things need checking before I trust that this changes nothing. The Retrofit instance built in `RetrofitManager` has to register an RxJava 2 call adapter factory that serves `io.reactivex.Observable`. It probably does, since these methods already return a stream type, but I'll confirm it, because a missing adapter only fails when the service method is first invoked. `RxSchedulers.schedule` must accept and return `Observable` for the repository methods to compile. Its signature probably still mentions `l_2` and needs updating, or it is already generic over `Observable`. I'll look. Callers that subscribe to these streams may name `l_2` in local variables, lambdas or `subscribe` overloads, and those need to move too.

This can't be limited to one file. `MyRepository` returns the service's streams unchanged, so its signatures must switch in the same step or it won't compile. `ChatApi` and `TopicApi` use the same import, and so do further files across the project, so I'll apply the replacement everywhere `g.b.l_2` is referenced. That avoids a mixed codebase where some layers speak `l_2` and others speak `Observable`. If `l_2` and `Observable` are not the same class at runtime, every consumer must be updated or the build breaks, which at least makes anything left over easy to find.

For verification, the build itself is the main check: no remaining reference to `g.b.l_2` should compile. Beyond that, a test should create the service through the project's Retrofit setup and confirm that calling a few methods, for example `getTabNav()`, `bindApply(map)` and `getPendingList(uid, 1, 20)`, returns an `io.reactivex.Observable` without an adapter error. A request-capturing test against a mock server should confirm the method, path, form or query encoding and field names match the old requests, and a stubbed JSON response should still deserialize into the same `BaseResponse` payload type.